The activation screen no longer fits the rest of the client. The networking singleton, the server-response callback interface, the sender's "connected" flag, the canvas navigation calls and the key-handling entry point have all been renamed elsewhere. This screen still uses the old names, so it does not build with the other screens that have already moved over. Bring the activation screen into line with the current names. Keep its behaviour exactly as it is: region and phone entry, SMS code request, code verification, update prompts, welcome messages and moving on to the name screen.

Today the activation screen registers itself with the chat service in two roles: as the callback for server replies through setCallback, and as the status listener through setStatusListener. It checks the sender's static readiness flag before requesting an SMS or verifying a code. It navigates with showScreen and showDisplayable, handles keys in onKeyEvent, and receives the activation result in onServerResponse. Other screens have already moved to a different vocabulary. SessionState implements ResponseCallback and calls NetworkManager.getInstance().setCallback(this). MainScreen overrides handleKey(EventMessage), navigates through canvas.show and sends through NetworkManager. This screen is now the odd one out, and it will not compile against the renamed types.

The work is a mechanical rename with no change in logic. I swap ActionListener for ResponseCallback in the implements clause and rename onServerResponse to onResponse, so the network layer dispatches to it through the new interface. I rename onKeyEvent to handleKey so the canvas's key routing reaches it. That last one matters a lot. If the base class now declares handleKey and I leave onKeyEvent in place, the code still compiles, but key presses silently stop reaching this screen. I replace every ChatService reference with NetworkManager: getInstance(), the static userId passed to platformRequest, connect, disconnect, queryStatus, cancelTask and sendTextMessage. MessageSender.ready becomes MessageSender.connected in all four places it is tested.

Navigation calls collapse into a single show. This covers both the screen transitions and the TextBox input box that used to go through showDisplayable. I still need to confirm that the canvas has a show overload taking a Displayable as well as one taking a screen. Otherwise show(this.inputBox, false) will either fail to compile or bind to the wrong method. I prefer this over keeping local wrapper methods with the old names, because the other screens call the canvas directly, and shims would leave two vocabularies alive.

Nothing about control flow moves. The constructor still builds the sender only for its side effects. It still returns early when the sender is connected or a connection succeeds, and shows the network error dialog only when both fail. The four-digit code check and the dialog result codes stay the same. onResponse still deletes the rmshandactiv store on code 0, offers an update on 3, forces one on 2, sends the two welcome messages from CommonUtil.serviceId and then shows MainScreen. I keep the constants and strings byte-for-byte.

Other places probably still need a look. Anything else that calls onServerResponse or onKeyEvent on this class, or that reads MessageSender.ready, has to move too. So does NetworkManager's setStatusListener: I need to check that it still accepts this screen through the ReplyListener interface it keeps implementing. I also want to make sure no stale ActionListener import is left behind.

For tests, I would pin down the dispatch points the rename touches. A key event delivered by the canvas should reach handleKey and advance the step. A NetworkManager response of 0 should clear the hand-activation store and land on MainScreen. Responses of 3 and 2 should open the update and forced-update dialogs. With the sender not connected and connect failing, pressing the send button should show the network-check dialog and not call cancelTask. The FIRE path should open the input box through show and come back to this screen on OK or Back.